Each `String` plus `Action<ExternalModuleDependency>` dependency accessor, such as `testReleaseImplementationDependenciesMetadata`, ends with an explicit `as ExternalModuleDependency` cast on the result of `addDependencyTo`. Once that helper returns the dependency type itself, the cast is redundant noise and likely triggers "no cast needed" warnings. The accessors should compile cleanly without it.

Today `testReleaseImplementationDependenciesMetadata(dependencyNotation, dependencyConfiguration)` calls `addDependencyTo(this, "testReleaseImplementationDependenciesMetadata", …)` and casts the result to `ExternalModuleDependency`. That suggests the helper used to hand back a wider type. It probably now infers the return type from the `Action<ExternalModuleDependency>` argument, so the call already yields `ExternalModuleDependency` and the cast does nothing. I could keep the casts as harmless, but they clutter every accessor and probably cause compiler warnings. Removing them is cleaner than suppressing the warnings.

The same edit applies to every sibling accessor: `publish`, `releaseRuntimeOnly`, `testReleaseCompileOnly`, `androidTestPublish`, `releaseApi`, `debugWearApp`, `lintPublish` and the rest. Each keeps its declared `ExternalModuleDependency` return type, so callers see no change. One accessor's KDoc still says it throws ClassCastException when the notation does not produce an `ExternalModuleDependency`. That should still hold, but only if the cast now happens inside the helper. I need to check that before I trust the comment. A test should confirm that the accessors compile without cast warnings and still return a configured `ExternalModuleDependency`.